The tracing registrar and its factory wrapper are written against short, opaque Firebase component types and unclear member names such as component.a, component.f and a constructor that takes seven positional fields. This makes the tracing code hard to read and easy to break. I want it expressed in terms of the public Firebase components API, with the same tracing behaviour as today.

Today TracingComponentRegistrar implements f_2. Its method a walks the registrar's components and reads the name from field a. For each component whose name is non-null, it builds a new b_2 by passing fields a through e and g positionally, with a TracingComponent in the factory slot. TracingComponent, in turn, calls component.f.b(container) inside a Trace section. All of this depends on field order and unclear names. I want to move both classes onto the named Firebase types: ComponentRegistrarProcessor, Component, ComponentFactory and ComponentContainer. The name will come from getName() and the factory from getFactory().

Hand-copying fields into a Component constructor would repeat the fragile positional copy. Instead I will use withFactory, which keeps every other attribute and swaps only the factory. That is exactly what the comment promises. Components with a null name still pass through untouched, and order is kept. Anything that references these classes or the old interface probably needs checking. A test should show three things: named components get traced factories that return the original instances, unnamed ones are unchanged, and the list order is the same.